The all-sign-list screens, and the other pull-to-load-more screens built on the same base classes, no longer compile against the reworked shared list base and the sign-log adapter. They need to build again and keep showing the same footer text and cleanup behaviour.

AbsAllSignListActivity's onDestroy currently reads the recyclerAdapter property and casts it to StudyDataAllSignLogAdapter with three type arguments before calling removeAllMessage. It also declares getDefaultFooterData as returning a nullable String. The base list class probably now exposes the adapter through a getRecyclerAdapter() function rather than a property. The adapter takes two type parameters, and the footer override appears to be declared non-null. All three points break this override.

I'll keep the logic as it is and only adapt the signatures. The cast becomes StudyDataAllSignLogAdapter<*,*> through getRecyclerAdapter(). It stays a safe cast, so a different adapter still just skips removeAllMessage. getDefaultFooterData returns a non-null String with the same text. The Challenge and Target activities, DaySignMainFragment, DaySignListFragment and FeedBackHistoryFragment need the same accessor updates, and footerCompletedStr becomes a property assignment. A test should check that the footer text is unchanged and that onDestroy still clears the adapter's messages.